The advance agreement dialog never shows its title. Its binding only looks up the views and keeps the AdvanceDialogVModel for getData(). Nothing is read from the model, so the title text view stays empty even when the view model has a title set. The dialog should show the view model's title in that text view and update it whenever the title value changes or a different view model is set. The embedded webview include must keep working as it does now. The commission dialog, pay strategy item and location tab layouts need the same kind of fix.

Right now DialogAdvanceAgreementBindingImpl tracks one observable, the included IncludeWebviewBinding, at local field id 0. It uses dirty flag 0x1 for that include and 0x2 for invalidate-all. setData only assigns mData; its comment says no expression reads the data. executeBindings clears the dirty flags and calls executeBindingsOn(includeWebview). That is why the title never appears: no code ever reads AdvanceDialogVModel's title, and the TextView isn't even kept as a field.

I'm giving the title TextView its own binding slot, index 2, so the binding count goes from 2 to 3 and the view is held as mboundView2. The binding will also watch three observables instead of one: the data object, its title ObservableField<String>, and the include. I'm putting data at local field id 0 and the title field at 1, which moves the include to 2. Every place that hard-codes these ids and flags has to move with them. onFieldChange gets one case per id. The per-observable handlers set 0x1 for data, 0x2 for title and 0x4 for the include. invalidateAll now sets 0x8 rather than 0x2, and the flag-mapping comment should list all four.

setData registers the new model at id 0, sets the 0x1 flag, notifies BR.data and requests a rebind, the same as other bound setters. executeBindings takes a snapshot of the dirty flags. If any of data, title or invalidate-all is dirty (mask 0xb), it reads data.getTitle() when data isn't null. It then re-registers that field at id 1 and passes its current value to TextViewBindingAdapter.setText. The include flag 0x4 is left out of the mask on purpose. A change inside the webview include shouldn't rewrite the title, and executeBindingsOn(includeWebview) still runs every time anyway. I could push the title in by hand from the dialog code, but that would need every caller to remember it and to watch the field for changes. Binding it here means the title follows the ObservableField on its own.

Edge cases: a null data or a null title field leaves dataTitleGet null, and setText then clears the view rather than throwing. Swapping in a new model runs updateRegistration(1, …) again with the new title field, so the old field stops driving the view. Updates that arrive on a background thread go through requestRebind the usual way.

Other work outside this class: the layout probably needs a text expression on the TextView reading data.title. AdvanceDialogVModel needs to expose getTitle() returning an ObservableField<String>, and I still need to check that it does. The same pattern applies to the commission dialog (title and content), the pay strategy item (image, title, description and a selected flag) and the location tab text. Each of those gets its own id and flag layout, so I'll number each one separately and not copy this one's.

A test should inflate the dialog binding and set a model whose title is "X". After executePendingBindings the TextView should read "X". Setting the field to "Y" and executing again should show "Y". Setting data to null should clear the text. After swapping to a second model, changing the first model's title should no longer affect the view. Finally, invalidating the webview include should leave the title text alone and still let the include rebind.